When the post screen builds its tabs and reaches the "品牌服务商" (brand service provider) column, it still shows the old brand service provider page. It should show the study module's version of that page instead, so this tab matches the rest of the study app.

In PostFragment, the tab setup loops over the column list. When a column's name equals "品牌服务商", it creates a BrandServiceProviderFragment and appends it to fragmentList. Columns that match none of the earlier branches fall through to ColumnFragment.newInstance with the column's id and trimmed name. The problem is only in that one branch: it creates the wrong fragment class, so users see the old page. Replacing the single instantiation with BrandServiceProviderFragmentStudy from the study module's report package, plus importing it, is the smallest fix. It leaves the name matching and the fragment order unchanged, so the tab stays in the same position relative to its title.

I still need to confirm that BrandServiceProviderFragmentStudy has a public no-argument constructor, since it is created with plain new. I also need to check whether the old BrandServiceProviderFragment import is still used anywhere, or whether it should go. A test should check that the "品牌服务商" entry in fragmentList is an instance of the study fragment and that columns reaching the final else still get ColumnFragment.